The publish flow passes the recording being published between its screens as a Java-serialized object. We are adding a cover picker for video recordings that also receives this record, and we want the record to travel through intents and bundles the standard Android way. All fields must survive the trip: ids, song, cover, description, privacy, duration and score. Nothing may silently drop or get mixed up.

Today PublishRecordBean only implements Serializable, so it goes into intents and bundles through Java serialization. On Android the usual choice for a plain data holder that crosses screens is Parcelable. The new cover view reads recordingDbId from the bean to look up the local recording's file, so the fields must arrive intact. I am replacing Serializable with Parcelable rather than keeping both, so the flow has a single clear path.

The parcel constructor and writeToParcel must read and write fields in exactly the same order: recordingDbId as a long, then the strings from recordingId through duration, then score as an int. A mismatch would not crash. It would shift values into the wrong fields, which is worse. writeString and readString handle null, so unset fields like startRecordingId or duration round-trip as null. I still need to check that the class has no fields beyond these fourteen, because any field left out would come back as its default. describeContents returns 0, since there are no file descriptors. CREATOR follows the standard pattern.

Anything that put this bean into an intent or bundle as a Serializable, or read it back with getSerializableExtra or getSerializable, has to move to the Parcelable calls. Otherwise it probably fails to compile or gets null. A cast from getSerializable would get null. I need to go through the publish screens and their callers for this. A test should write a fully populated bean to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field matches, including negative or zero score and large recordingDbId values. A second case should have the string fields null.